Several names in the app are unclear or misleading. A local in the slide results is called `tmp` even though it holds the previous best score. The install-date helper is named as if it saved "data". Other flags and callback parameters have opaque names such as `gogogo`, `arg0` and `l`. They should say what they hold, so readers don't misread the record logic.

In the slide results, when `thisTimeApm` is strictly greater than `spUtil.getSlideBestApm()`, the code reads the stored best into a local called `tmp`. It then saves the new value and shows the old one in the "历史最佳手速" line of `showMsg`. The value is the previous record, so I'm renaming it `oldBest` and updating the comment that mentions it. Behaviour stays identical. The read still happens before `setSlideBestApm`, and a tie still falls to the else branch.

Alongside this, `Utils.saveInstallData` becomes `saveInstallDate`, because it stores a date. Its call in `MainActivity` and the javadoc reference in `SPUtil` have to follow. In the splash activity, `gogogo` becomes `isFallbackStarted`, which matches its comment about the fallback taking over, and `onADTick`'s parameter becomes `millisUntilFinished`. `onNoAD`'s `arg0` becomes `adError`. These are pure renames. I still need to search the project for other callers of `saveInstallData` so the build doesn't break. No new test is needed beyond confirming that compilation passes and that the record message still shows the previous best.